StateObserver still depends on unclear short-named packages and members (c4.ListenerSet, uc.BaseFragment, r_2, x_2.b_2, S). It should use the real app UI types and the ExoPlayer Player/MediaMetadata API, so that it reads clearly and keeps compiling as the surrounding code moves to real names.

StateObserver implements both Observer<Any> and ListenerSet.Event<Any>. In onChanged it casts target to BaseFragment and calls render with the value cast to CoverageMapUiStateUpdate. In invoke it casts target to r_2 and calls S on the listener cast to x_2.b_2. The imports point at packages with unclear names like c4 and uc. Other files are moving to real Koin names (Scope, BeanDefinition, InstanceFactory, KoinAppAlreadyStartedException), so this class should follow. I'll take ListenerSet from com.google.android.exoplayer2.util, and BaseFragment and CoverageMapUiStateUpdate from app.ui3.

By its use here, r_2 is probably MediaMetadata and x_2.b_2.S is Player.Listener.onMediaMetadataChanged. I still need to check that mapping against the player code that fires this event. In app.ui3, BaseFragment is generic and its method is renderState. So I'll cast to BaseFragment<CoverageMapUiStateUpdate, *> and suppress the unchecked-cast warning. The casts still throw ClassCastException when the types don't match, and the KDoc on onChanged already says so. A test should check that onChanged reaches renderState with the same value, and that invoke passes the MediaMetadata target to onMediaMetadataChanged.